On the events list, the max-participant sheet's participate action should close the sheet, clear the pending message and then join the selected event. It should do this through the Material3 sheet state and the view model's current join/quit call, consistently with the other sheet actions.

Right now SheetHideLaunch4 takes its sheet state as a k3_2 type imported from app.ui and closes it with an unclear b() call. It then calls viewModel.toggleParticipation(false). The neighbouring sheet actions, SheetHideLaunch1, 3 and 5, FilterTabLaunch and ResultHandler, are moving to androidx Material3 SheetState and hide(). EventsViewToggleParticipation is moving from toggleParticipation to joinOrQuitEvent. This class has to follow both moves or it stops matching its callers and the view model.

I import SheetState under the k3_2 alias so the constructor and field keep their type name and accept the SheetState that EventsBottomSheetContent passes. I add @OptIn(ExperimentalMaterial3Api::class) because SheetState needs it, and I import NoArgAction from functions as the siblings do. hide() suspends, so the order inside the launched coroutine is unchanged: hide, then clearMessage, then joinOrQuitEvent(false). If the scope is cancelled, none of the three runs. A test should check that invoke returns at once, that the three calls run in that order, and that false is passed, meaning the user is not yet a participant and is joining.